Host-run Compose screens get no measure-and-layout pass, because the host never runs the draw pass. Tests work around this in different ways. The onboarding test has its own private helper. The RAF test only requests a layout on Compose views, which may never actually happen. We want one shared way for any test to lay out every Compose view under a view, so the tests see the screen's semantics reliably.

Today OnboardingJobTest has a private `laidOut(activity)`. It collects every `ViewRootForTest` under the decor view and calls `measureAndLayoutForTest()` on each, which is how Compose's test rule does the pass. RafJobTest's `drawn` takes a weaker route: it walks the tree and calls `requestLayout()` on each `ViewRootForTest`. That only schedules work. Compose measures and places during draw, and the host never draws, so the RAF screens' lists may still be unplaced when the test reads them. I'll move the onboarding approach into the `Screens` object, next to `composeNodes` and `fragments`, as `laidOut(view: View)`. It takes a view rather than an activity, so callers pass `window.decorView`. It recurses directly instead of building a list first, and it opts into `ExperimentalComposeUiApi` in one place.

Both tests then call `Screens.laidOut`. The private helper, the relayout lambda and their now-unused imports go away. Nested Compose views are reached because the recursion also descends into a `ViewRootForTest` that is itself a `ViewGroup`. A test should pin down that after `drawn`, the RAF contacts list and home list expose their child semantics nodes without any draw pass. The onboarding answer/press flow should still find its scrollable list and button text.